The comments list component is configured in a way that doesn't match how hosts set up our other stream components. Its builder uses bare property-style methods such as `viewType(...)`, `parentType(...)` and `callbacks(...)`. The overridable hooks class is just called `Callbacks`. The item-action and host-lookup defaults go through a generic stream support helper.

Hosts should configure it through `set`-prefixed builder methods: `setHeaderView`, `setContainer`, `setContextType`, `setCallbacks`, `setRecyclerView` and so on. They should subclass `CommentsList.DefaultCallbacks`. The default actions should come from the comment-specific actions helper. The aim is a consistent API that call sites can use without guessing.

Today `CommentsList` holds a `Callbacks` field and takes one in its long constructor. It also exposes a nested `public static class Callbacks implements StreamCallbacks` that hosts subclass. That class's `getActivity`, `getFragment` and `onItemAction` defaults delegate to `StreamCallbacksSupport`. The builder's setters are named after the field they assign: `profile`, `ownerId`, `inputHeader`, `inputContainer`, `parentId`, `parentType`, `layoutType`, `recyclerView` (two overloads), `refreshLayout` and the rest. Each of them returns the builder.

The need is naming, not behaviour. Hosts that configure several stream components see a different convention here. The plain name `Callbacks` also hides that this is a no-op default base meant to be extended. Alongside the rename, the defaults should route through `CommentActions` in `app.stream`. That helper's methods take `CommentsList.DefaultCallbacks`, so its signatures change in step. `onItemAction` now calls `CommentActions.showActions`, and `getActivity`/`getFragment` call the matching `CommentActions` methods. As the helper stands, those two return null and `showActions` does nothing. A host that doesn't override them therefore gets null from `getActivity`/`getFragment`, and the share path, which reads them from the callbacks, still needs a look.

I'm doing a straight rename rather than keeping the old method names as deprecated forwarders. The builder is internal API, and keeping two spellings of every setter would double its surface for little gain. For a few setters I'm choosing names that describe the role rather than mirror the field. `inputHeader` becomes `setHeaderView`, `inputContainer` becomes `setContainer`, and `parentType` becomes `setContextType`. The backing fields keep their names, so only the public surface moves.

Several setters need care. Both `recyclerView` overloads become `setRecyclerView`, and the two-argument form must still assign `refreshLayout` too. The two-argument `parent(id, type)` becomes `setParent` and sits beside `setParentId` and `setContextType`, which set the halves separately. `setLayoutType` keeps its side effect that layout types 1 and 2 disable dividers, so the order of calls relative to the dividers setter still matters the same way. `setCallbacks` takes `DefaultCallbacks`. The fallback in setup still creates a fresh instance when none is passed, so the many `callbacks != null` guards in `closeInput`, the input-open path, item selection, `onItemClick` and sharing keep their meaning. `deleteActivity` keeps its contract that a `true` from `onDelete` means the host handled deletion and no delete job is queued. I'm only updating the comment there.

Other code has to follow. Every host that subclasses `CommentsList.Callbacks` or calls the old builder methods must be updated, and I'll need to search the project for those call sites. The `streamcallbacks.StreamCallbacksSupport` import goes away here, though other classes may still use it. That needs checking before anyone considers removing it. `CommentActions` changes its parameter types together with this class, so the two must land together to compile.

A test should build a `CommentsList` through the renamed builder. It should assert that `setRecyclerView(recyclerView, refreshLayout)` sets both views and that `setParent` sets both id and type. It should check that `setLayoutType(1)` and `setLayoutType(2)` still turn dividers off. It should confirm that a `DefaultCallbacks` subclass overriding `onDelete` to return true prevents the delete job from being queued. It should also verify that an un-overridden `onItemAction` reaches `CommentActions.showActions` without throwing.